Text in our data-binding classes is set through an app-specific `TextBindingAdapters` helper. That helper is imported from a different package in almost every file. We want every binding to set text through the standard AndroidX data-binding text adapter. That way there is one consistent, well-known code path, and the duplicated in-house adapters can eventually go away.

In `CampaignTeaserBinding2`, `executeBindings` sets the title and subtitle with `TextBindingAdapters.setText` from `app.bindingadapters`. The sibling bindings reach a same-named class through packages like `app.adapters`, `app.binding`, `textadapters`, `bindingadapters` and `app.ui.text`. That scattering is the real problem. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. So I swap the import and the two call sites here and leave the arguments and surrounding calls alone. The visibility call on `titleText` still runs after its text is set. I prefer this to unifying on one of the in-house classes, because I can't be sure their behaviour matches each other.

I still need to check whether the old adapter did anything extra, like trimming or formatting. Null handling also needs a look, since other call sites pass null. The other bindings change the same way. A test should bind a title and subtitle, including null and repeated values, and assert the resulting TextView text.